The build fails in the calendar pager adapter. It reaches the month view's label and day-click listener through accessor calls that the view no longer seems to offer. It also assigns a possibly-null view lookup to a non-null type. The calendar should compile again and behave exactly as before: page titles, tap handling and all.

In `CalendarPagerAdapter`, `getPageTitle` calls `monthView.getMonthYearLabel()`. `instantiateItem` calls `monthView.setOnDayClickListener(dayClickListener)` and stores the `findViewById<MonthPageView>(monthViewId)` result straight into a non-null `MonthPageView`. The accessor calls probably fail to resolve because `MonthPageView` now exposes `monthYearLabel` and `onDayClickListener` as Kotlin properties, though I should confirm that in its source. The lookup is probably seen as nullable, so the assignment fails too. I'll use property syntax rather than adding Java-style methods back to `MonthPageView`. That keeps the view idiomatic and doesn't change any other callers.

For the lookup I'll use `!!` instead of a safe call. A layout without `monthViewId` is a programming error, and failing right there is clearer than passing a null along. The stray semicolon goes at the same time. `getPageTitle` still expects the page to be instantiated, and that stays unchanged. Other files have similar breakage, such as `R.ViewIds`, `NonNull2` and `getAppContext`, and need fixing alongside this. A test should check that page titles match the month label and that a day tap reaches the listener the adapter was given.